When a User is passed through a Parcel, for example between activities or across a configuration change, the gender is lost and the copy comes back with a null gender. The parceled copy should keep the user's gender so screens that read it after unparceling behave correctly.

Right now writeToParcel writes email, name, picture, the account type's name and the hasFacebook byte, and User(Parcel) reads them back in the same order. The Javadoc says outright that gender and sessionToken are not parceled, so every unparceled User has a null gender. Any code that reads gender after a round trip probably breaks or shows nothing. The fix is to carry gender the same way type is carried: write gender.name() as the last field and read it back with Gender.valueOf. Putting it last keeps the existing field order intact, and I update the Javadoc so it lists the new order. sessionToken stays out of the parcel.

One edge case is a null gender. gender.name() would throw on write. The private User() constructor and every other place that builds a User still need a check that gender always gets a value. If it can be null, I should write a marker for it instead. A test should parcel a User, unmarshal it, and check that the gender, email, type and hasFacebook all match the original while sessionToken comes back null.